NineGridLayout passes bare numbers wherever it uses Android constants. Visibility is set with 0 and 8, the "+N" overflow label uses -1 and -16777216 for its colours, and its gravity is 17. Anyone reading the class has to remember what each number means, which makes the code hard to review and easy to get wrong. The comments only partly explain them. The code should use the readable framework names for these values. Behaviour must stay exactly the same: which views are shown or hidden, the overlay's white text, its black semi-transparent background and its centred text.

Right now the layout calls setVisibility(8) in init when there are no URLs. It makes the same choice between setVisibility(0) and setVisibility(8) in the layout path that counts urls. setUrlList does likewise, hiding the view and returning early for a null or empty list. The overflow TextView gets setTextColor(-1), setGravity(17) and setBackgroundColor(-16777216), and then its background alpha is set to 120. These numbers are just the framework values: VISIBLE is 0 and GONE is 8, which the class can use unqualified because it extends ViewGroup. Color.WHITE is -1, Color.BLACK is -16777216 (0xFF000000), and Gravity.CENTER is 17. Replacing them changes no behaviour, and the compiled values are identical.

I'll use the named constants and not add private fields of my own. The framework names are what Android developers already know, and local aliases would only hide them again. Color and Gravity need new imports. VISIBLE and GONE are inherited, so they need no qualifier. The comments that decode the numbers, such as "0 is View.VISIBLE and 8 is View.GONE" and the note about gravity 17, are now redundant. I'll leave them alone for now and maybe trim them later, since this pass is only about the literals.

I am not touching the other numbers. 30.0f for text size, 120 for alpha and the padding arithmetic are real tuning values, not encoded constants. Existing tests or snapshots need no changes because the rendering is unchanged. At most, a test could check that an empty URL list leaves the view GONE and that the overlay TextView has CENTER gravity and a white text colour. I should also look for the same literals in other classes in this package, which probably exist, though that is a separate change.